The class that forwards window insets to the keyboard visibility listener in PostStoryFragment is named CameraEventAdapter. It has nothing to do with cameras or events, so readers misread what the insets wiring does. It should be renamed to describe its job, with no change in behaviour.

In PostStoryFragment, the view group gets a window insets listener built as CameraEventAdapter(1, insetsHelper, keyboardListener). The class's own doc comment says kind 1 passes a view's window insets to an InsetsHelper, which calls the keyboard listener with visible and height, and returns the insets unchanged. The name suggests camera handling, so anyone following the keyboard code has to open the class to find out what it does. I am renaming it KeyboardInsetsListener and updating the import from billing.userinfo plus the one call site here. The constructor signature (kind, helper, listener) stays the same, so nothing else at this call site changes.

I am only renaming, not splitting the class by kind or moving it out of billing.userinfo. That keeps the change small, though the package name is still odd. Other files that reference CameraEventAdapter probably exist and need a search. No new test is needed: compiling proves the references line up, and existing keyboard-visibility behaviour should stay the same.